The comment list adapter loads each commenter's avatar through Glide calls with cryptic names (c_2, h_2, d, a0, k, a, z0) that are unclear and hard to maintain. It should use Glide's readable public API, while the avatar still shows as a circle with the default head icon as placeholder.

Today the adapter builds an h_2 options object, calls d() and a0(R.drawable.icon_head) on it, then chains c_2.t(context).k(item.getPhotoname()).a(options).z0(binding.ivHead). From how the same pattern is used across the project, these map onto Glide's public API: c_2 is Glide, t is with(Context), h_2 is RequestOptions, d is circleCrop, a0 is placeholder, k is load, a is apply, and z0 is into. I want this adapter to use those real names and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, so it matches the other adapters and activities that I am moving to the same calls in this change.

This is a straight one-to-one rename. The behaviour must not change: it keeps the same context argument, the same photo URL, the same circle crop and the same icon_head placeholder, and the "设置默认图片" comment still fits. I am not adding error or fallback drawables here. Other call sites, such as those using w(this), need the matching overloads, and any remaining uses of c_2 or h_2 still need a check. A test should confirm the file compiles against the real Glide classes and that a comment row's avatar still renders round, with the placeholder showing while the image loads.